The contacts picker screen still relies on unclear single-letter fragment classes and methods from the support library. Other screens and the contacts fragment itself now use the standard support-library fragment API. The picker should do the same, so it builds and still shows the contact list when opened.

In onCreate, after setContentView, the activity calls f().a() to get an object of an unclear type t. It calls ft.a(R.id.contact_content, new ContactsFragment()) and then calls ft.a() again with no arguments. The overloaded a hides which call adds the fragment and which one commits the transaction. ContactsFragment now extends the support ListFragment and uses LoaderManager callbacks. TabsFragmentActivity and RegisterActivity_ are also moving to getSupportFragmentManager(). The unnamed.t import therefore has to go so this file stays consistent and compiles.

I map the calls one to one. I get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call add with the same container id and a new ContactsFragment, then call commit. I use add rather than replace because nothing is in contact_content yet, and the code comment says the fragment goes in only after the layout exists. A Robolectric test should start ContactsPickerActivity and assert that findFragmentById(R.id.contact_content) returns a ContactsFragment.